The attendance detail screen does not reliably list students. When it builds each attendance row it converts the class id into a number. Depending on what the server sends and on the types involved, this either breaks the build or fails on records whose class id is missing or not numeric. The screen should show every returned record, and the filtered class/section list, whatever the class id looks like.

In the response handler, every element of `arc` becomes an `ADMINATTENDANCE` through `Integer.valueOf(arc[i].getClass_id())`. The second loop does the same for the rows whose class and section match `ShowAttendence.a1` and `ShowAttendence.a2`. Converting at this point is the weak spot. If `getClass_id()` returns a string, a null or non-numeric value throws and the whole list is lost, not just one row. The boxed `Integer` also may not match the type the constructor declares for that argument. If the getter already returns a number, the wrapping does nothing.

Since I am touching only this file, I will pass `getClass_id()` straight through in both places. That way the row keeps whatever the response model holds, and I avoid adding parsing or a fallback value here. I still need to confirm that the getter's return type matches the constructor's last parameter. If it does not, one of those two classes would need a change, and that is not the plan. Nothing else changes: an empty `arc` still gives empty lists, and rows with a null class or section still fail the match. A test should feed records with a null or non-numeric class id and check that both `data` and the filtered `data1` are filled without an exception.